When a takePhoto or record call arrives while an earlier capture call is still waiting, the plugin answers the earlier call with null. On the Dart side that null looks like a finished capture with no media, so callers react to a capture that never happened. A newer capture call should replace the pending one without producing this spurious null.

Today both the CALLED_TAKE_PHOTO and CALLED_RECORD branches check onRecordResult and, if it is set, call success(null) on it before storing the new result. The field comment states this rule: a newer capture call answers the pending one with null and replaces it. That null is indistinguishable from a real outcome, which is the problem. I take the simplest route: both branches just overwrite onRecordResult with the new result, and onVideoSubmitEvent still answers whichever result is current. The alternative the code suggests, answering the old result with an error instead of null, would still complete the earlier Dart future with something the caller must handle, and that is not what is asked for.

The field comment has to change so it no longer promises the null answer. One consequence needs a look: a replaced result is never answered now, so probably the Dart wrapper should not await it forever. In VideoRecordScreenTest I drop the extra "replaced" takePhoto call and its "success null" assertion, and keep checking that a single takePhoto is answered through the capture screen flow.